The XML parsing methods in PullParserHandler keep the most recent text content in a local variable called `qName`. That name suggests a SAX-style qualified element name, not the text between tags. Readers keep misreading which value gets stored in maps and data objects, especially in the places where empty elements either inherit earlier text or get an empty string. Please give this variable an accurate name in every method that uses it, including nearby comments and debug labels. Parsing results must stay exactly as they are today.

Every parsing method in this handler follows the same pattern. It walks events with an XmlPullParser. On a TEXT event it remembers `xpp.getText()` in a local. On an END_TAG it uses that local as the value for the element that just closed. It either puts the value into a map such as `outputmap`, `versionMap` or `output`, or passes it to a setter on `BankCardData`, `JoinAbleChkData`, `GetAcntNumData` and the list data objects. The local is called `qName` everywhere. It never holds a name of any kind. Tag names come from `xpp.getName()` into `tagName`, and `qName` only ever holds character data.

The problem is readability, not behaviour. `qName` is the conventional SAX parameter for an element's qualified name. Someone reading `outputmap.put(tagName, qName)` could easily think both arguments are names. The comments about empty-element handling also refer to "qName", which makes the subtle parts harder to follow. Examples are the note that the bank card method does not clear the value, and the note that another method clears it so empty elements store an empty string. I'm renaming the variable to `text` in each method, because that is exactly what it holds.

I'm keeping this to a rename and not folding the repeated loop into a shared helper or switching to something like `nextText()`. The methods really do differ in how they treat the held value. Some reset it to "" after each END_TAG. The `DRW_SCHD_DT` method resets it only in its final else branch. The bank card, version and two map-dumping methods never reset it. One method starts from "" and the rest start from null. Unifying those would change what empty or text-less elements produce, and that is outside this task. So I keep each method's initial value (null or "") and each reset exactly where it is now, and only the identifier changes.

The same wording shows up outside the variable itself. Two comments describe the clearing behaviour in terms of the old name, and I'm updating them so they still read correctly. The debug lines in `StartJoinAbleChk` and `StartGetAcntNum` use the old name as a label in their text. I'm switching those labels too, so a search for the old name turns up nothing stale. Their arguments stay as they are. Because these locals are private to each method, nothing outside the file depends on the name. A whole-file search for `qName` after the edit should find no remaining hits.

The edge cases to keep intact are the ones that depend on ordering. Whitespace text between closing tags can overwrite the held value in the methods that never clear it. An element with no text inherits whatever text came before it in the non-clearing methods and gets "" in the clearing ones. `trim()` is still applied only to `INV_AMT` and the general `output` entries. A consistent rename keeps all of these as they are, provided no occurrence is missed or swapped with `tagName`.

Tests for this should pin the current outputs rather than anything new. Useful cases are a bank card document where one `CARD_NM` element is empty and so picks up earlier text, and a `DRW_SCHD_DT` list split across entries. Others are a document for one of the clearing methods with an empty element, expecting "", and the version map stopping at `VERSION`. The join-check and account-number lists should fill each setter from its matching element. If those give the same results before and after, the rename is correct.